In YoutubeListFragment, the code that parses a video's thumbnail and publish date uses misleading names. The variable holding the "medium" thumbnail is called as if it were the high-resolution one, and a redundant copy of the date string adds noise. Tidy this up so readers are not misled, with no change in behavior.

In the JSON-parsing block of YoutubeListFragment, the code reads the "medium" entry from the snippet's thumbnails into a variable named jsonhigh. That suggests the high-resolution thumbnail, which contradicts both the key being read and the comment just above it. A little further on, publishedAt is copied into strCurrentDate only to be passed straight to SimpleDateFormat.parse. The extra variable adds nothing and hints at a "current date" meaning it does not have.

I'll rename jsonhigh to jsonmedium and pass publishedAt to format.parse directly. I'm not switching to the actual "high" thumbnail, even though the old name points that way. The comment states that medium is the intended list image, so the code is right and only the name is wrong. Both variables are local to this block, so nothing else in the file needs changing. Behavior stays identical: the same JSON keys are read, and the same "yyyy-MM-dd" format parses the same string. No new test is needed, though any existing check on the image URL and formatted date should still pass unchanged.